The video page's data-binding classes give views generic names such as rootLayout and tvLabelOne through tvLabelFour, and click listeners named firstClickListener, secondClickListener and thirdClickListener. None of these match the layout ids or the source ids they stand for. A comment is needed just to say which listener serves which view. Anyone working on the MD5 modify screen has to keep translating between "label three" and the old-MD5 text. The binding fields and listeners should carry names that follow the views they hold. Behaviour must stay exactly the same.

Right now the concrete binding clears the tags on rootLayout, tvLabelOne and tvLabelFour in its constructor. It then creates three ClickCallback instances. firstClickListener gets source id 3, secondClickListener gets 1 and thirdClickListener gets 2, and a comment admits the names do not follow the ids. On a full rebind, marked by the 0x4 dirty bit, executeBindings wires them up. rootLayout gets the second listener, tvLabelOne the third and tvLabelFour the first. handleClick maps id 1 to the root layout, 2 to the first label and 3 to the last label. The wiring works, but reading it means decoding three separate numbering schemes. The activity is just as opaque: tvLabelThree holds the old digest and tvLabelTwo the new one.

The cause is simply naming. The field names describe position, not purpose. I want the fields named after the views. The add-video box becomes clAddVideo. The labels become tvMd5Help, tvNewMd5, tvOldMd5 and tvSaveVideo. The callbacks become mCallback1, mCallback2 and mCallback3, so the number in each name equals the source id passed to ClickCallback. With that, the explanatory comment about mismatched names can go. The handleClick comment can then name the real views. I could keep the old names and add more comments, but that leaves every caller still reading tvLabelThree and guessing. Renaming at the source removes the translation step everywhere.

Along the way I'll tidy two small things. First, the titleBinding local in the constructor only aliases this.titleBar, so I'll use the field directly. Second, the change handler casts its object to IncludeTitleBinding into changedTitleBar and never uses it. Local field 0 is the included title bar, so the cast probably never fails. Dropping it should not change behaviour, though I'll confirm nothing else registers on that field. The dirty-flag logic, the 0x6 mask for passing the listener to the title bar, and the click-time read of mListener all stay as they are.

The rename has to reach every user. VideoPlayerBinding declares the fields and constructor parameters, so it changes together with this class. I'll also rename the unused parameters, such as the two linear layouts, the top view and the two key text views, so the signature reads sensibly. Arguments are passed by position, so the subclass's super call should be unaffected. MD5ModifyActivity hides clAddVideo after a pick, fills tvOldMd5 and clears or fills tvNewMd5. The existing MD5ModifyTest also reads these fields, so it needs updating too.

That test is the right guard. It picks a video and asserts tvOldMd5 shows the file's digest before any change. It clicks the view with id tv_save_video and waits for the success toast. Then it checks the file grew by 10 bytes and that tvNewMd5 shows the new digest, which differs from the old one. Passing pins that the renamed fields still point at the right views. It also shows that a click listener is still attached to the save view.